The settings helper and the file-provider base that screens, handlers and tests use carry short, unclear names (a `v` class with `a`/`b` methods, a `b` base class). Give them descriptive names and use them consistently, so the code reads clearly and is easier to maintain.

Today the stored-settings helper is a class `v` in package `d.b.k`. Its `a(context, key, def)` reads a value from the app's SharedPreferences, and its `b(context, key, value)` writes one as a string. Callers include TokenHandler, WebUpdateHandler, ServerTest and the activity tests. DownloadFileProvider, DownloadManager and the test Gallery provider all build on `d.e.e.b`, which is used exactly like androidx's FileProvider, including `b.a(...)` for URI creation. The names are unclear, so nobody can tell what these calls do without opening them.

I'll move the helper to `app.util.SPUtils` and rename `a` and `b` to `get` and `put`, keeping the behaviour unchanged. I'll point the providers at `androidx.core.content.FileProvider` and call `getUriForFile` in `install`. Renaming in place keeps every call site mechanical. Any remaining references to `d.b.k.v` or `d.e.e.b` elsewhere still need a look. The existing tests (HomeActivityTest, MainActivityTest, StartActivityTest) should keep passing. They pin down that stored values such as url, token and webversion round-trip through the renamed helper.